In the wheel picker dialog, a list with only one or two items starts out pointing at a row that does not exist. If the user confirms without scrolling, the dialog closes and nothing is reported back, so the choice is silently lost. Short lists should start on a real item, and confirming right away should report that item like any other default. Custom-question pickers should keep starting at the first item.

In showStrings, any list with fewer than 6 items gets newIndex set to 2 and wheel.setCurrentItem(2), with 3 visible rows. The exception is "odCustomQuestions", which forces index 0. For 3 to 5 items that is fine. For one or two items, index 2 is past the end. The confirm handler dismisses the dialog and then calls items.get(newIndex) inside a try that swallows IndexOutOfBoundsException, so the listener never fires. The comment there even uses the two-item case as its example. The real cause is the unclamped default, not the handler. Catching the error earlier or adding a special path in confirm would only hide it.

I'll clamp the default to Math.min(2, items.size() - 1) and pass that same value to setCurrentItem, so the wheel and newIndex stay in step. Then two items start at index 1 and one item at index 0. An empty list would give -1, but confirm already skips the listener when items is empty, and I'll leave the swallowing catch in place as a backstop. I'll update the default-position comment to describe the shorter-list case, and trim the confirm comment so it no longer claims two items fail. The 6-or-more branch stays at index 3 and is unaffected. Tests should cover confirm without scrolling for one, two and four items (expecting index 0, 1 and 2 with the matching string), and "odCustomQuestions" still giving 0.